The kind 1 path of SnoozeLambda, which computes how far system insets intrude into a rectangle, is written against opaque types: an InsetsProvider with methods a, b, c and d, a layout direction typed as r25, and a result type IntInsets built through IntInsets.c or IntInsets.e. It also reads FloatRect sides through fields a to d. None of this says what it means, and it does not line up with the Compose layout APIs the rest of the UI uses. The constructor and the calculation should take and return Compose's real window insets and layout direction types, with the same behaviour.

The kind 1 branch of invoke picks a FloatRect. With flag unset, it takes the value from the state and falls back to fallbackInsets when that is null. With flag set, it uses the constructor value as it is. If the rect is null, the result is an empty insets value, currently IntInsets.e. Otherwise the code gets a width and height, either from the view or from the packed size state. For each side it takes the provider's inset minus the distance from the rect to that edge, counting a negative distance as zero, clamps the result at zero and rounds it with MathUtils.g. The right and bottom distances are measured from the far edge, as width minus right and height minus bottom.

What is wrong is readability and type fit, not the arithmetic. The calls insetsProvider.d(density, layoutDirection), a(density), b(density, layoutDirection) and c(density) match, by their arguments, Compose's WindowInsets getLeft, getTop, getRight and getBottom. The two horizontal getters take a LayoutDirection and the two vertical ones do not. From the comments and the way each value is paired with a rect side, d is left, a is top, b is right and c is bottom. So r25 is LayoutDirection, and IntInsets is best expressed as a WindowInsets built from four ints. I want to name these as the real androidx types so anyone reading the function can check it against the framework.

I use fully qualified names rather than imports to keep the edit narrow and to avoid a clash with anything else in this file named WindowInsets, possibly from the view system. I build the zero case with WindowInsetsKt.WindowInsets(0, 0, 0, 0) instead of keeping a shared empty constant. That allocates a small object on each call, but it states plainly what the value is and needs no helper. The main point I must get right is the mapping order. Swapping right and bottom, for example, would compile and quietly give wrong padding. For the FloatRect I switch to the named fields left, top, right and bottom. That relies on FloatRect actually exposing those names, which I still need to confirm in its declaration.

The edge behaviour must stay exactly as it is. A negative distance to an edge is treated as zero, so the full inset applies. A provider inset smaller than the distance gives zero, not a negative value. Rounding goes through MathUtils.g in every case. The bottom side keeps its inverted form, !(bottom < 0.0F) ? bottom : 0.0F, which is the same clamp. When flag is set and the constructor rect is null, the result is still the empty insets and not the fallback. The width and height logic does not change.

Other parts have to follow. The kind 1 constructor's parameter types change, so every call site has to pass a WindowInsets and a LayoutDirection. Anything that reads the lambda's result, probably a padding or insets modifier, has to accept WindowInsets instead of IntInsets. Since invoke returns Object, the compiler may not catch mismatched casts downstream, so I will look for casts to IntInsets on the result.

A test should pin the numbers given in the comments. An inset of 24 with left 10 gives 14, and left 30 gives 0. Width 1080 with right 1060 and a right inset of 48 gives 28. It should also check that a null rect gives all zeros, that with flag unset a null state falls back to fallbackInsets, and that under RTL the layout direction reaches getLeft and getRight.